Several native helpers crash or miscount on edge cases. If the game has been restarted and the in-memory day count has not been loaded yet, starting the daily alarm after noon advances from zero, and the stored day count loses its history. The discount notification throws when no roles have been parsed, or when the discount list is empty. Sharing a file that is not a decodable image throws instead of quietly doing nothing. Each case should degrade gracefully. The day count should keep counting from its stored value.

In AlarmService.startAlarm, when the local hour is 12 or later, the code moves the calendar to the next day and calls AlarmReceiver.addDayPassed. That call works on the static dayPassed, which may still be zero in a fresh process. If the stored value is 5, the alarm probably writes 1 instead of 6. The fix is to call readDayPassed just before addDayPassed. I prefer that to having callers load the count beforehand, because startAlarm is the place that depends on it. In getDiscountRoleName, the index is taken modulo roleDiscount.length(). That divides by zero for an empty array and fails on null. An early return of an empty name covers both cases, so the discount alarm just has no role to offer. WXScriptAPI and YXScriptAPI call getWidth on the result of BitmapFactory.decodeFile, which returns null for undecodable data. Both should return early without sharing.

The after-noon test has to be deterministic. I plan to set the default TimeZone to a SimpleTimeZone offset so that the local hour is 15, and to restore the original zone in a finally block. The test stores 5, zeroes dayPassed, starts the alarm, reads back, and expects 6.

For the discount case, I delete local_notification.dat and null out roleDiscount, then parse a JSON with empty arrays. In both states the discount alarm should produce no message. Then I check what the stored day count reads back. The share test feeds a text file named like a PNG, with invalid image data disallowed in the bitmap shadow, and asserts that nothing is sent.